The profile-edit code calls chat helpers through the `ChatUtilsKt` facade class, as if it were Java. That reads awkwardly in Kotlin and ties callers to a generated class name. The banner click should call the page-launch helper the way Kotlin code normally does, with no change in behaviour.

In `BannerClickCoroutine.run`, the click currently goes through `ChatUtilsKt.launchOnPage(listener.page) { ... }`. That launches the block on the page, and the block reads `listener.item.clickUrl`, `hostDelegate` and the `MainActivity` cast. The same profile-edit package is moving away from `ChatUtilsKt.request` and `ChatUtilsKt.showFailure` toward top-level `safeRequest` and an extension `reportFailure`. So I am giving the banner listener the same treatment: `listener.page.launchTask { ... }`, with `app.message.util.launchTask` imported and the `ChatUtilsKt` import dropped.

The block body stays exactly as it is. Only the entry point changes, so the receiver has to be the same page object that was passed before. I still need to check that `launchTask` launches in the same scope and with the same lifecycle as `launchOnPage`. It probably does, but if it doesn't, clicks after the page is torn down could behave differently.

A test should pin two things. A banner click should still open the item's `clickUrl` through the page's host. And the launched task should be cancelled along with the page.